RecipeSearchFactory, like the other injection factories, is typed against the unclear names oe.b_2 and df.a_2 rather than the standard factory and provider types. It should use dagger.internal.Factory and javax.inject.Provider, so it is readable and interoperable with code expecting those types.

RecipeSearchFactory implements oe.b_2 and holds two df.a_2 fields, mapperProvider for StageDependencies and indexProvider for CategoryIndex.CategoryIndexHolder. Its get() builds a new RecipeSearch from the current value of each provider. The names oe.b_2 and df.a_2 are unclear, and they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I want the factory declared against those standard types instead. Sibling factories such as ServiceRegistryFactory, SwitchFactory and DelegatingProvider are being moved the same way, so the whole set stays consistent.

This is a type-only swap. The implements clause, both field types and both constructor parameter types change together, and get() stays as it is, since it only calls get() on each provider. I keep the raw Factory, as the class has now, rather than adding a type argument, to avoid widening the change. Every caller that builds a RecipeSearchFactory still needs a look, because it must now pass javax.inject.Provider instances. A test should confirm that each get() returns a new RecipeSearch holding the current provider values.